The quiz's reveal-answer action, like its siblings, is built on in-house wrapper types for callbacks, observable state, list and string helpers, and even the "unit" return value, which curiously comes from a colour palette class. These duplicate what Kotlin and Compose already provide, so the action cannot be passed directly where a plain no-argument Kotlin callback and Compose state are expected. The action should be an ordinary Kotlin function object working on Compose state, with the history label and counter resets behaving exactly as they do now.

Right now `RevealAnswerAction` implements `AnswerTask` through `execute()`. It builds the history label with `StringUtils.substringBefore` on '?' and `StringUtils.truncate` to 40 characters, appends "question → value (révélé)" with `ListUtils.plus`, and resets the draft, `hintCount`, `wrongCount` and `choice`. It returns `ColorPalette.UNIT`, which is an odd home for a unit value. None of this fits a Compose click handler, which wants a `Function0` and the `androidx.compose.runtime` state types.

I'll switch the action to `Function0` with `invoke()`, use the Compose `MutableState` and `MutableIntState`, and use `CollectionsKt.plus`, `StringsKt.take` and `Unit.INSTANCE`. I'm not keeping `AnswerTask` behind an adapter, because that keeps a parallel vocabulary alive for no gain. The stdlib `substringBefore` needs an explicit value for when the delimiter is missing, so I pass `step.getAsk()`. A question without '?' then keeps its whole text before truncation. I still need to check that the old helper did the same. `take(question, 40)` returns shorter strings unchanged, and `plus` gives a new list, so the state write still registers as a change.

`AnswerCheckAction` builds the same label and has to move in step, using the same `substringBefore` fallback, so the two formats stay identical. `StateSetter` also moves to `Function0` and Compose `MutableState`. Any caller that still invokes `execute()` probably needs updating. Tests should pin down the revealed label with and without '?', truncation at exactly 40 characters, the " (révélé)" suffix, `hintCount` and `wrongCount` returning to 0, `choice` becoming null, and `invoke()` returning `Unit.INSTANCE`.